The shared offline helper in the test suite only points the service at a dead port. Tests that need the backend to reply with an empty body each have to spin up and tear down their own local server. One helper should cover both, so these tests stop duplicating that setup.

Today `offline` in QaTest swaps the `service.url` system property for a port nothing listens on. It resets ShadowToast, runs the step, and restores the old URL in a finally block. ProfileTest's `anEmptyAnswerForTheTeachersShowsAFailure` needs something else: a backend that answers 200 with an empty body. So it builds its own `HttpServer` on an ephemeral port, points `service.url` at it, and does its own property restore and `stop(0)`. That is the same save-and-restore shape written twice. I'll make `offline` itself start a throwaway server on 127.0.0.1 with port 0 that answers every path with 200 and no body. It points `service.url` at the real port, then both restores the property and stops the server in the finally block.

That changes what "offline" means for existing callers. They now see an empty successful reply instead of a refused connection. Any test that depends on a connection error probably needs a look, to confirm its failure toast still appears on an empty body. After that, ProfileTest simply wraps its steps in `QaTest.offline(...)` and returns null. It no longer needs the `HttpServer` and `InetSocketAddress` imports. The teacher-list and teacher-detail toast waits, prefixed "获取teacherInfoBean异常" and "获取teacherDetailBean异常", should still pass. The URL and the server must also be cleaned up when the step throws.